In GameHelper, the code that checks whether Google Play services is available and reports failures uses a bare variable named `i` for the status/error code, both as the parameter of `showErrorDialog` and as a local in the sign-in path. That makes the error-reporting logic hard to read and review: you have to trace back to see what `i` holds. Give these values descriptive names so the intent is obvious. Behaviour must stay exactly the same, including the dialog and the logged messages.

Right now `showErrorDialog(int i)` takes a Play services result code. It calls `isUserRecoverableError(i)` and, if that is true, shows the dialog from `getErrorDialog(i, activity, errorDialogRequestCode, null)`. Otherwise it switches on `i` to pick a message and logs "ERROR CODE " plus `i` plus the message and details. In the sign-in path, after setting `autoSignIn`, a local `int i` holds the result of `isGooglePlayServicesAvailable(context)`. That value is logged, compared against 0, and passed to `showErrorDialog`. The name `i` looks like a loop counter, which hides what these values mean.

I will rename the parameter to `errorCode` and the local to `status`. The parameter is always treated as an error code to classify. The local is the raw availability status, and 0 means success. I'll keep the two names different on purpose, so the call `showErrorDialog(status)` reads as handing a status over to be interpreted. I could instead pull the switch out into a helper or replace the numbers with named constants. I'm not doing that, because it would go beyond a rename and put the exact log text and fall-through behaviour at risk.

This is purely local. Java parameter names are not part of the method signature, so callers of `showErrorDialog` are unaffected. I just need every use inside each method updated, including the one in the StringBuilder log line. Otherwise it won't compile. No new tests are strictly needed. Any existing test should still see the same "isGooglePlayServicesAvailable returned" and "ERROR CODE" log output and the same dialog behaviour for recoverable codes.